Most screen classes have names that don't say what they show. The canvas where the user types the GRP and CRT codes is called MainController, though it is just a code-entry screen. The canvases for governments, specialties, services, areas, providers and provider details go by names like AdCanvas, SecondAdCanvas, ItemListCanvas and ItemListCanvas2. The About and Help forms are InfoForm2 and InfoForm. Each class should be named after the screen it is, so readers and tests can find the right one. Runtime behaviour must not change at all.

This class is the background thread started from the code-entry screen. It keeps a reference to its owner, currently typed as MainController, and reaches the MIDlet through the static helper MainController.getMidlet(owner), which it calls for almost every step. It calls searchNetwork with the first and second codes. If that returns 0, it shows the "Invalid Codes" alert and goes back to getAlicoIDsCanvas. Otherwise it sends the registration SMS to englishizeNumber("1122") and shows an alert if sending fails. On success it clears and rewrites the record stores, fetches the news XML, takes the text between the Text tags into adText, stores the network XML in alicoContent, runs updateDataFromXML, marks isFirstTimeUse as "False", and moves on with PregetGovernmentsPageCanvasNext. Any exception brings up the "check the connection" alert. In every case the finally block sets owner.status back to 0.

None of that logic is wrong. The problem is the names. MainController is a final Canvas whose own doc comment calls it the screen for entering the GRP and CRT codes, so a name suggesting a central controller misleads anyone reading this thread. I am renaming it to CodeEntryCanvas. Its getMidlet(controller) accessor becomes getMidlet(CodeEntryCanvas canvas). In this file that means the owner field, the constructor parameter and every qualified getMidlet call change type or qualifier, and nothing else changes.

I am keeping this a pure rename on purpose. The many repeated getMidlet(owner) calls invite pulling the MIDlet into a local variable once at the top of run(). I'm leaving that for a separate change so that behaviour stays byte-for-byte the same and the review stays purely mechanical. For the same reason I'm keeping the static accessor instead of switching to a direct field read. The canvas is final and this is plain Java ME code, so leaving a subclass or alias under the old name is not an option. Every reference has to move at once.

The other renames travel with this one. In AlicoMIDlet the fields and their types change:
- MainController becomes CodeEntryCanvas.
- AdCanvas becomes GovernmentsPageCanvas.
- SecondAdCanvas becomes SpecialtiesPageCanvas.
- SpecialtyBrowserCanvas becomes ServicesPageCanvas.
- ItemListCanvas2 becomes AreasPageCanvas.
- ItemListCanvas becomes ProvidersPageCanvas.
- ProviderListCanvas becomes ProviderDetailsPageCanvas.
- InfoForm2 and InfoForm become AboutForm and HelpForm, and getAboutForm and getHelForm return the new types.

AgreeListener builds the code-entry screen after "Agree" and needs the new constructor. The canvas's own comments and its "new MainController(midlet)" calls in the validation branches also change. Any comment that names the old class, such as the one above showAgreement, should be updated so it doesn't point at a type that no longer exists. I still need to search the whole project for leftover references, including the descriptor and any resources that might name these classes.

A few details need care. owner.status is written in the finally block, so the renamed class must keep that field visible to this package. The assignment to adText through the MIDlet also depends on package access, and that stays the same. The file imports SmsSender from another package, so I need to check that no import or qualified name anywhere still points at the old class names, or the build will fail.

For tests, AppJobsTest waits on screens by class, so its waitFor calls need to switch to CodeEntryCanvas and GovernmentsPageCanvas. The flows they cover should then pass unchanged:
- Accepting the disclaimer lands on the code-entry screen.
- An empty submit, and a GRP shorter than 10 digits, both return a fresh code-entry screen.
- Invalid codes produce "Please Try Again" and return to code entry.
- A connection failure returns to code entry, and a second FIRE during a lookup starts no new search, which depends on status being reset.
- A successful run reaches the governments page.

Together these checks confirm the rename kept these navigation paths the same.